The reserved-range lookup in FastGeoDatabase matches keys that lie outside a range. A key can fall below a range's lower bound and still be matched because a later byte happens to be larger, and the same happens at the upper bound. A key that clears the lower bound is also matched without any upper-bound check. Lookups should return a range's result index only for keys that actually fall between its bounds.

The loop over reservedRanges compares the key byte by byte, as unsigned values, against lowerBound and upperBound, probably only when the key has the same length as the bound. The lower-bound loop returns range.resultIndex as soon as any byte of lowerBound is smaller than the key's byte, even if an earlier byte was larger. It also returns on that match without ever looking at the upper bound. The upper-bound loop has the same fault in mirror form. These comparisons are not ordered: a first differing byte that puts the key outside the bound does not end the loop, so a later byte still decides.

I'll make the first differing byte decide. In the lower-bound loop, a smaller bound byte breaks out as "at or above the lower bound". A larger one skips to the next range, through a labelled continue on the outer loop. A key equal to the bound through all bytes counts as at or above. Past the lower bound, I return right away only when l2 > L. Otherwise the key goes on to the upper-bound check. That check gets a matching break when an upper byte is smaller than the key's, so a later byte can't rescue it. A key equal to the upper bound still matches, and the L == 0 case stays as it is. Tests should pin down keys whose earlier byte is below the lower bound but whose later byte is above it, the same against the upper bound, and keys exactly equal to each bound.